The activity-stack holder in the shared utility code imports the app's main screen class directly, just to recognise it and to relaunch it in backToMain. That ties the holder to the app module. It should stop depending on that class so it can live apart from it. Returning to the main screen must behave exactly as it does today.

Today backToMain walks a copy of the tracked activities. It keeps any that is an instance of BiMainActivity and finishes the rest. If none is found, it starts a new one with an Intent built from BiMainActivity.class, flagged FLAG_ACTIVITY_NEW_TASK. Those two uses are the only reason the holder imports BiMainActivity. I can refer to the screen by its fully qualified name instead: compare activity.getClass().getName() with that string, and build the Intent through setClassName with the context. Moving the main screen's lookup behind an interface or a registered callback would also work. But it means extra wiring at startup for a single class, and a constant keeps the behaviour unchanged.

There is one edge case. The name check matches only the exact class, while instanceof also matched subclasses. That is probably fine if nothing extends BiMainActivity, but it still needs a look. The name has to stay in sync if the class is ever renamed or moved. The imports of BiApplication and UserModel stay, so this file alone does not become independent. The rest still needs checking. A test should pin down two cases. With the main activity present, only the other activities finish. Without it, the started intent names the main activity's class.